LegalCaseDetailFragment leaks observers and receives stale callbacks. The user lookup, the current-user stream and the channel lookup outlive the fragment's view, so callbacks keep firing after the fragment leaves the screen or is detached. Each reload stacks another observer, and callbacks touch a binding that no longer belongs to a live view. These observers should stop when the fragment's view is destroyed and should not pile up when the view is recreated.

Right now loadUser and observeCurrentUser call observe with requireActivity() as the lifecycle owner. The KDoc on loadUser says as much: each call adds an observer that lives until the activity is destroyed. The channel lookup uses `this`, the fragment itself. A fragment instance survives view teardown on back stack or replace, so its lifecycle also outlives the view. In every case the callback writes into binding.responsibleUserText, or logs and handles channel state, when the view behind it may already be gone. The comment in observeCurrentUser says the observer can fire after the fragment is detached, and that is why isAdded is checked before requireActivity(). All three callbacks work on the view, so the owner that matches them is viewLifecycleOwner. I'll switch all three to it rather than adding removeObservers calls or more isAdded guards.

I'll keep the isAdded check. It costs nothing, and it still makes sure requireActivity() only runs while attached. I'll reword its comment and the loadUser KDoc so they name the view as the owner. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to confirm every caller of these three methods runs while the view exists. A test should leave and recreate the view, then check that one emission updates the text once and that no callback runs after onDestroyView.